On the home page, tapping a section whose tag is of type "virtual_channel" does nothing. Every other section type opens its own screen. Tapping a virtual-channel section should open a grid of that tag's virtual channels, titled with the tag's name, so users can browse them.

The click handler in PageAdapter branches on tag.type. It opens TvPlayingProgramActivity for one case and ChannelPageActivity for "tv_channel". No branch matches "virtual_channel", so the tap falls through silently. A grid screen for virtual channels, VCGridListActivity, is being brought in line with the project's current helpers and paging. It loads its list through apiRequest.getVirtualChannelList, so the missing piece in this file is the route to it. I'll add an else-if for "virtual_channel" that starts VCGridListActivity.createIntent(tag). Passing the whole tag keeps the screen able to show tag.name as its title and to build its list requests from the tag. Unknown types still do nothing, as before.

While here, the grid's first request window should start at the loaded count and not one past it. With 40 channels loaded, that means "40" to "60". A test should open a virtual-channel section from the home page, check the toolbar title, and wait until both channels appear in the grid.